Picking a coupon for an order does not work. The coupon list's view and the order's coupon-picking presenter use different event kinds and action enums, so taps never reach the order. Also, the order-mode setup is never wired up. Tapping a coupon should put it on the order.

Right now the ConfigTable entry for kind 10 builds an EnumObjectEvent15 by casting the type to PickerAction. The coupon screen, CouponsView, emits PromoEvents carrying PromoListAction values. PaymentPresenter mode 0 and FilterPresenter decode the actions as EnumObjectEvent15 with PickerAction while CouponsPresenter expects a PromoEvent, so the coupon screen and its order-mode presenter never agree on what an event looks like. The fix is to settle on one event kind and one enum. I'll have CouponsView send EnumObjectEvent15 with PromoListAction, including a new SELECT_COUPON that carries the card's coupon id. The presenters then switch on PromoListAction. ConfigTable case 10 casts to plain Enum, because it also carries the presenter's CouponAction commands, such as SHOW_COUPONS and SHOW_COUPON_ADDING.

CouponsView.handleEvent must ignore commands other than SHOW_COUPONS. It must also accept either a plain list or an order's CouponList. PaymentPresenter's bindDetails runs before mode is assigned, so I'll record the mode being built in a static, as FilterPresenter probably does, and add its mode 0 branch. A test should check that tapping a card sends SELECT_COUPON with that coupon's id, and that EXIT still finishes the screen.